The two domain-update log calls in NetworkManager still go through the generic Log.g entry point with a bare numeric level, 3. Other code is moving to the named level methods. These calls should do the same, so the log level is obvious at the call site and logging stays consistent across the codebase.

When the domain response arrives, NetworkManager logs twice. The first call logs the production, testbed, heServer and AI domains. The second logs the resolved uriDomain and aiApiDomain. Both use Log.g(3, TAG, ...). The number 3 is probably debug level, and elsewhere the same pattern maps 3 to Log.d, 5 to Log.w and 2 to Log.verbose. The problem is readability and consistency, not behaviour. A reader has to know the numeric scheme to tell what level these messages are.

I'll switch both calls to Log.d(TAG, ...) and keep the messages and string concatenation as they are. I'm not adding a wrapper or a constant, because the named methods already exist and are what the other call sites use. It still needs a look whether Log.d filters exactly like level 3 did, so output doesn't change. A test could at most check that these messages still come out at debug level.